Several classes this report transformer relies on have renamed the members it reads: the logging handles on the navigation engine and context, and the case and value fields on the region-label message. The transformer no longer matches them and the build breaks. It should compile again and behave exactly as before.

The transformer still reads NavigationEngine.logger in the route-result branch and NavigationContext.logger in the tracking-signal branch. In the region-label branch it reads from.valueCase_ and from.value_. Those members have been renamed in their owning classes, so these references no longer resolve. I point each reference at the new name: TAG on NavigationEngine, tag on NavigationContext, and kind and payload on the message. TransitLines.logger in the same label branch stays as it is. The logger locals seem unused here, so I could drop them. I keep them because this is meant to be a rename only, and reading them may matter for class initialisation. That last point needs a look before anyone removes them.

Behaviour must stay the same. A null RouteResult still counts as unsuccessful. Null TrackingSignal entries are still dropped, and the rest keep their input order. The label comes from the payload only when kind equals 25; otherwise it comes from RegionDetails.defaultInstance_. Tests should cover a null route result, a signal list containing nulls, and the label branch with case 25 and with another case. Other callers of the renamed members probably need the same update.